ValueHolder currently presents itself as a migration, so the screen-mirroring cast confirmation is triggered through a generic "run"/"cancel" pair. It should instead react to Wi-Fi connecting, which is what actually lets the cast proceed. Its cryptic field name should also be clearer to callers.

Right now ValueHolder implements ValueSupplier and Migrations. It stores one Object in a public final field called mField, and get() returns it. Its run() casts that object to ScreenMirroringActivity and calls onCastConfirmed(), and cancel() is empty. Confirming a cast is really something that should happen when Wi-Fi comes up, and the Migrations contract hides that. So I'm switching the interface to util.WifiStateListener: onWifiConnected() takes over the confirmation logic and onWifiDisconnected() stays a no-op. I'd rather rename the holder's role than add another adapter class around it. The downcast still assumes the held value is a ScreenMirroringActivity when onWifiConnected() fires. That is worth remembering, because StateListener casts the same field to device.DeviceInfo, so the holder is used for different payloads.

I'm also renaming mField to value. StateListener reads holder.mField directly, so it has to move to holder.value. Any place that registered this holder as a migration probably needs to register it with the Wi-Fi state source instead, and I still need to check that. A test should confirm two things: onWifiConnected() calls onCastConfirmed() on the held activity, and onWifiDisconnected() does nothing.